Several Robolectric test suites each carry their own setup plumbing. They reset the SDK's process-wide singletons, write the game id and server URL into the app's manifest metadata, route MockWebServer requests, and wait for UI conditions. The copies have drifted. Some suites reset only a few singletons, so state from an earlier test, such as the application or the server address, can leak into the next one. Each suite also has its own wait helper. I want one shared way to do this, so every screen, dialog and asset test starts clean and waits the same way.

Right now the home screen tests wait through `ScreenTestSupport.await`, passing a condition such as a view being found, a spinner adapter reaching a count, or a fragment no longer being added. `ScreenTestSupport` does a lot on its own. It keeps a hard-coded list of singleton class names and clears them by reflection. It owns a `Dispatcher` that records every request and looks up a canned `MockResponse` by method plus path with the query stripped, falling back to a 404 with an empty JSON body. It also writes `lanravo_server_url` and `lanravo_game_id` into the application's metaData bundle. The dialog tests have their own `DialogTestSupport.await`. `LanravoAssetManagerImplTest` clears just `LanravoApplicationDelegate.instance`, the `LanravoDBHelper.sInstance` and `LanravoPreferences`, then sets the game id to "42" by hand.

That last case shows the problem. Each suite decided for itself which singletons matter, and the asset manager test misses several that the screen list includes, such as `ApiCommon`, `LoginUtil` and the account manager. Whichever test runs before it decides what it inherits. The wait helpers are also duplicated, and they will drift in how they drive the looper and when they give up.

I am moving the common pieces into one test host class in the `com.lanravo` package: singleton reset, metadata writing, request routing and waiting. `ScreenTestSupport` then delegates to it. It keeps its `MockWebServer`, builds a `LanravoTestHost.Routes` as the dispatcher, calls `LanravoTestHost.resetSingletons()` from its constructor, and still pauses `ShadowChoreographer` so endless animations do not keep the looper busy. The asset test calls the same reset and `setMetaData`. I could have left `ScreenTestSupport.await` as a thin forwarder so this file stays untouched. But then there would still be two names for one thing, and the next suite would copy the forwarder. Calling the shared host directly makes it clear which helper does the waiting.

The shared host ends up with two waiting entry points. The dialog test calls `await`, and the screen tests call `runUntil`. I am keeping them apart on purpose. Screen conditions depend on main-thread work finishing, such as a fragment transaction, a RecyclerView layout pass or a network callback posted back to the main looper, so the screen variant probably has to keep pumping the looper until the condition holds. I need to check that `runUntil` behaves the way the old `ScreenTestSupport.await` did for these callers, especially its timeout and whether it idles the main looper between checks. Otherwise conditions like `tapRow`'s "layout not requested and adapter position known" may never become true. `ScreenTestSupport.frame()` stays where it is and is still used in the shoutouts test.

There are a few edge cases. Some conditions read views that can be null until the screen is drawn, and `tapRow` calls `getParent()` on the row, so the host must either tolerate an exception from the supplier or the callers must go on guarding against null, as they do now. Conditions that become true only after `controller.pause().resume()` or after a fragment is removed need the looper driven, not just time passing. The dispatcher's 404 fallback and the query-stripping rule have to carry over unchanged, because tests like the support ticket and FAQ ones assert on exact routes.

Beyond this file, `WelcomeScreensTest`, `ForgotLoginDialogTest` and the asset manager test switch to the host, and `ScreenTestSupport` and probably `DialogTestSupport` shed their copies. For checking, the existing suites are the test: every home, welcome and dialog test should pass unchanged in behaviour. Running the asset manager test after a screen test should no longer see the earlier server URL or application, which is what the fuller reset is meant to guarantee.